Parameters across the codebase carry placeholder names like `str` and `str2`, which hide what they hold. In CountryCodeForm the phone-change handlers take a `String str`. Each parameter should be named for what it carries, so readers and reviewers understand the code without tracing callers.

In CountryCodeForm, the static onPhoneChanged(CountryCodeForm, String str) passes its string straight to form.formatPhone. The inner observer's onPhoneUpdated(String str) forwards to it. The neighbouring country handlers already use a meaningful name, `code` typed as UICountry. Only the phone path is left with the placeholder `str`. The value is the phone text headed for formatPhone, so `phone` is the honest name. I am choosing it over something longer like `phoneNumber` so the one-line onPhoneUpdated still lines up with onCountryUpdated. I will adjust that line's padding to keep the column alignment.

This is purely a rename of parameters and their uses, so behaviour does not change. Java parameter names are not part of a method signature, and both methods are private, so no callers outside the class need touching. The same cleanup happens in other classes at the same time, such as MetadataLoader's path and AppToast's text. No new test is needed, though existing phone-formatting tests should still pass untouched.